Effect levels currently do nothing to how often the Dominion Shift, Soul Siphon, Combust, Leeching Mark and Ignition effects pulse: level II ticks at the same pace as level I. Each of these effects is supposed to get stronger with its amplifier, so higher levels should pulse more often. Each level should halve the period. Dominion Shift would go from every 40 ticks to every 20, Ignition from 10 to 5, Leeching Mark from 60 to 30, and Soul Siphon and Combust would pulse every tick from level II. The effect tests should check this behaviour.

Each of these effects gates its pulse on the remaining duration. The condition procedures divide a base rate by an amplifier-scaled factor, floor the result, and check whether the duration is a multiple of it. The bases are 40 in DominionActiveTickProcedure, 3 in SoulIntervalProcedure, 2 in CombustTickProcedure, 60 in LeechingMarkTickConditionProcedure and 10 in IgnitionConditionProcedure. The factor is Math.pow(1, amplifier), or Math.pow(1.0 + 0, amplifier) in the soul one, and that is always 1. So the amplifier is dead input, and the existing comments even say so. The divisor is clearly meant to grow with the level. I'll make the base 2 in all five so the rule is the same everywhere: each level halves the period. A linear factor such as 1 + amplifier would also work, but the pow form already exists in every procedure, and only its base is wrong. I'll update the comments that claim the amplifier has no effect.

The floor matters at the small bases. For Soul Siphon, 3/2 is 1.5 and floors to 1, so level II pulses every tick. Combust's 2/2 gives 1. For Ignition the periods are 10, 5, 2 and 1; after that the floor reaches 0. The soul and ignition procedures already return true in that case, so higher levels pulse every tick. I should probably check what DominionActiveTickProcedure returns when its floored rate reaches 0, since that path is outside the guarded branch.

In EffectTickTest, I'll extend each existing scenario after the level I counts are checked. I'll give the effect again at amplifier 1 with a duration equal to, or a small multiple of, the new period, tick forward, and assert the new particle count. Dominion Shift and Leeching Mark should each add one pulse after a single tick. Soul Siphon and Combust should add four pulses over four ticks, because they pulse every tick; Combust goes through the command path with "effect give @s fathomless:combust 1 1". Ignition should add one pulse over five ticks. This pins down that level II actually shortens the period instead of matching level I.